The app's data-binding mapper does not fit the androidx data-binding contract. Its multi-view lookup and its dependency list are declared under names the library never calls. It has no way to turn a root view's tag back into a layout id, and no way to name a BR id. As a result the mapper cannot serve as a real DataBinderMapper, and tag-based binding and debugging cannot resolve any of our seventeen layouts. The mapper should implement the full library contract for every layout it already knows, so that binding works through the standard androidx entry points.

Right now the mapper keeps SPARSE_LAYOUT_IDS, a SparseIntArray of seventeen layouts numbered 1 to 17, and switches on that number in getDataBinder. Alongside that it has a method called getDataBinderForViews that takes a View array. It returns null for a null or empty array before doing any lookup. There is also a method with the unclear name a() that returns a list holding one DataBinderMapperImpl. Both carry @Override, but neither name matches anything the androidx DataBinderMapper declares as far as I understand it. So they either fail to compile against the real base class or are never called. The contract also wants getLayoutId(String) and convertBrIdToString(int), and the mapper has neither.

The fix is mostly renaming and filling in the missing pieces. getDataBinderForViews becomes the View[] overload of getDataBinder, and its body stays as it is, null/empty guard included. a() becomes collectDependencies and still returns the single DataBinderMapperImpl. The binding Impl classes need the same treatment so the whole set lines up with the library. Their single-letter methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and the j_2 class becomes IncludedLayouts. Each one also gains setVariable and onFieldChange overrides that return false, since none of these layouts declare variables. I should still check the remaining binding classes for any leftover odd names.

For getLayoutId I need a map from the root tag, in the form "layout/<name>_0", to the R.layout id. I could parse the name out of the tag and call Resources.getIdentifier, but that needs a Context and a reflective lookup on every call. Walking SPARSE_LAYOUT_IDS doesn't help either, because it holds no names. A static HashMap<String, Integer> sized 17 and filled in the same static block as SPARSE_LAYOUT_IDS keeps both tables next to each other. I also need to update the comment there: adding a layout now means entries in both tables plus the switch case.

For edge cases, getLayoutId returns 0 when the tag is unknown, which is how the library signals "not ours". HashMap.get(null) returns null, so a null tag also gives 0 instead of throwing. Only the "_0" suffix is mapped, which matches the single configuration each layout has here. If alternate-resource variants ever appear, they will need their own entries. convertBrIdToString returns "_all" for 0 and null for every other id. That is correct only while no layout declares a variable. If one ever does, the BR mapping has to grow with it.

Beyond the Impl classes, I still need to look at whoever instantiates this mapper or calls the old names, in case something references getDataBinderForViews or a() directly. The generated DataBinderMapperImpl that collectDependencies hands back also needs a look, to confirm it is on the same contract.

Tests should pin a few things down. Every one of the seventeen tags should resolve to its R.layout id, and an unknown or null tag should give 0. convertBrIdToString(0) should return "_all" and convertBrIdToString(1) should return null. The View[] overload should return null for both a null and an empty array. collectDependencies should return exactly one DataBinderMapperImpl. An end-to-end check would be worth having too: inflate one layout with an included view, such as the loading layout that includes view_loading, then bind it through DataBindingUtil. The result should be the matching Impl with its include populated, and invalidateAll should leave hasPendingBindings true until executeBindings runs.